Fetching remote content for ad web pages leaks HTTP clients: every download leaves its client and connection manager open, and the caller gets a stream tied to that live connection. The download should release its connection every time while callers still get a readable body, or null when the status is not 200. Separately, the default start and end times for date handling are in seconds but should be in milliseconds, so default times come out right.

Right now downloadStream builds a fresh DefaultHttpClient for each call, runs the GET with a "Connection: close" header, and on a 200 hands back response.getEntity().getContent() directly. Nothing ever shuts that client's connection manager down. The returned stream is backed by the open connection, so its lifetime depends entirely on the caller, and each call leaves a client behind.

I want the method to own the client's whole lifecycle. I'll read the entity fully with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and call client.getConnectionManager().shutdown() in a finally block. That way shutdown happens on success, on a non-200 status (which still returns null), and when execute throws. The method keeps its InputStream return type, so callers stay as they are. Reusing one shared client would be the other route, but every call already makes its own client, and buffering plus shutdown keeps the change local to this method. The catch is that the whole body now sits in memory, which should be fine for ad payloads. Callers that close the returned stream still work.

In the date handling, startvalue and endvalue default to the current time divided by 1000, which gives seconds. The SimpleDateFormat parsing below probably fills these from Date values, which are in milliseconds, so I'll drop the division and keep the fallback in the same unit. Whatever consumes these values still needs a look to confirm it expects milliseconds. Tests should check three things: the stream is fully readable after the method returns, a non-200 status yields null, and the fallback values are in milliseconds.